ServiceCallTask still calls processNotification on the service, but the service now exposes notification display under a different entry point that takes non-null values for the payload, detail, title and checking arguments. The task needs to use the current entry point so notifications keep being shown from both of its paths.

Both runPrimary and runSecondary call serviceRef!!.processNotification with payloadMap, detail, title, message, imageUri and checking, passing the nullable fields straight through. The service now offers showNotification in its place, and it probably declares payloadMap, detail, title and checking as non-null while message and imageUri stay nullable. So both paths have to call showNotification and assert non-null on those four fields with !!. That matches how serviceRef is already handled: a missing value fails right away with a NullPointerException rather than being quietly skipped. I am not adding defaults or early returns, because that would hide a task that was set up wrongly.

I keep the two paths identical, since they are today. I still need to check whether other callers of processNotification remain and update them too. A test should confirm that both run paths reach showNotification with the expected arguments, and that a null title or payloadMap throws a NullPointerException.